The Watching tab does not reach short videos, and the short-video screen does not build against the project's current packages and network API. The screen also starts its comment paging in append mode, so the first comment load is added to whatever is already in the list rather than replacing it. The series flow has no automated coverage either. The Watching tab should list the first short videos of their column, and opening one should page on through the feed. Liking, commenting and sharing should work there, and the series grid should lead to numbered episodes that play. Both flows need tests.

Today the Watching tab only lists TV series and the live rooms. The short-video activity exists, but it imports `utils.SpUtils`, `utils.ToastUtils2`, `adapter.EmojiAdapter` and `api.ApiClient`/`api.ApiCallback`. It also calls `getCommentList`, `postComment` and an `onFailure` override. The helpers it should use are probably `util.*`, `network.*`, `getComments`, `addComment` and `onError`, which other screens such as the tab fragment already import from `network`. I'll move the activity over to those and check each remaining call against the real API while I'm in it.

The comment bug is in `getComment`. The reply replaces `dataCommentList` only when `pageType == 1`; any other value appends. The field starts at 2, so the first open appends to the empty list, and a second open of the same popup appends the same comments again. Making the initial value 1 means the first page replaces the list, and that matches what the code comment should say. Later pages can still bump it to append.

For the entry point, `LookFragment` gains a request for column C03A04, page 1, size 3. It adds one entry per video. Each entry carries the whole page as `dataList`, its own `dataIndex`, and `pageNo` 1, so the feed opens on the tapped video with its neighbours already loaded. The feed pages are a ViewPager2. Each page's view holder exposes the player and its back, share, like and comment buttons, and the adapter sets up each player under the play tag the activity already uses. The series details screen shows episodes as numbers starting at 1 and marks the one playing as selected. Both screens get an adapter rather than building those views inline, and the episode adapter has a settable selected position.

The edge cases I care about are the last item of a page and the like toggle. Opening the third of three videos should make the feed ask for the next page on its own, so the list grows without a swipe. The like state has to follow the server: it reads false first, true after one tap, false after a second.

The series test opens the series entry, expects two items, taps the first and expects three episodes. It checks that 6011 autoplays. Tapping the second episode should play 6012, select that cell and deselect the first. Share then gives "第2集" with the detail link for id 6012.

The short-video test logs in as user 1 and opens "套马". It waits until `articleList` holds 5, which proves the next page loaded, and asserts 7003 is playing. A fake upward drag should move playback to 7004. Two like taps should flip `isLiked` and the server's operation record for user 1 and 7004. Posting a comment should close the input popup and leave 7004 as the last comment's `dataid`. Reopening comments must show exactly one, which pins the `pageType` fix. Share text ends the test.